The payment screen's event handler no longer builds against the payment event model. It matches on event cases that do not exist under those names and reads an error field with the wrong name. It also takes an untyped event channel, so nothing ties the handler to payment events. The handler should react to the events the screen actually emits: opening a payment item, a successful add, a failed add, and a common error. Each should still open the same named dialog or run the same common-error handling, so users see the same prompts as before.

Today `handleEvents` collects from a bare `EventChannel` and branches on `ConfirmDeletion`, `Processing`, `AddCardError` and `Failure`, reading `event.error` for the failure case. Elsewhere the payment code now emits `PaymentEvent.OpenPaymentItem`; the long-click action, for example, sends one carrying a payment method id. So the handler has to switch to the current cases. `OpenPaymentItem` takes over the "PaymentMethod_Delete" dialog. `ShowAddSuccessDialog` takes over the "Process" dialog. `ShowAddError` takes over the "Error" dialog. `ShowCommonError` goes to `handleCommonError`, and its throwable is read from `e`. The two add outcomes look like objects, so I match them by value, not with `is`. I am also typing the parameter as `EventChannel<PaymentEvent>`, so the `collectOnUi` lambda's `PaymentEvent` annotation is checked rather than assumed.

The dialog calls are the other problem. The `app.extensions.showDialog` import does not line up with how these call sites pass a screen name, an alert name and a builder object. Rather than change every call, I'll add a small private `Activity.showDialog` in this file. It forwards to `showDisabledAlert(screenName, alertName)` and runs the builder on the alert builder. This keeps the call sites and their joined alert names, such as "PaymentMethod_Process", exactly as they are. For `handleCommonError` I wrap `SendExternalLambda` and `SendSupportLambda` in plain lambdas that invoke them. That way the callback parameters get function types, whatever those helper classes implement. I still need to confirm that `Activity` is imported and that `activity` really is an `Activity` at this point.

A test should send each of the four events through the channel and check three things. The right alert name is built for each dialog case. The action index passed along stays the same: 0 for the delete and error dialogs, 1 for the success dialog. A common error passes its `e` to `handleCommonError` together with the screen name.